Product list deep links whose query omits a filter parameter, or leaves it empty, should still parse and not fail. The string-parameter lookup on a URI is becoming nullable when the key has no value. This parser has to accept a missing value and drop that filter, leaving the rest of the request built.

Right now getStringFromProductListRequest treats the result of uri.getStringParametersByKey as a non-null list. It calls .sorted() on it directly for one key and assigns it to fields such as weights and categoryIds. parseSpecialty calls .map { it.trim() }.let { ... } on it inside a try. Elsewhere the helper is changing so it can return null when the parameter has no value. These direct calls would then no longer compile, or they would fail at runtime.

I'll use safe calls instead of !! or an empty-list default. A missing value then gives a null field and skips the specialty branch, with no exception and no made-up empty filter. The plain assignments to weights and categoryIds only compile if those fields are nullable. That still needs a look, along with any other callers of the helper. Tests should cover a URI with an empty value for the sorted key and one for specialtyfilters. The resulting request should leave those fields null and still parse the other parameters.